When the journey list refreshes and comes back empty, the screen still shows the old schedules beside the empty view. When it refreshes with entries again, the empty view stays visible. The list and the empty view should always match the latest response.

Right now, after a successful response, the callback assigns journeyInfo.getSchedules() to the fragment's schedules field. An empty list only sets emptyView to VISIBLE. Only a non-empty list is passed to adapter.updateSchedules and notifyDataSetChanged. So if the user deletes everything, or the server returns nothing, the adapter keeps drawing the stale rows. Nothing ever sets emptyView back to GONE, so once it appears it stays on screen over later non-empty results. The comment above the branch even describes the adapter keeping its old contents.

I'll make the branch only toggle visibility: VISIBLE for an empty list, GONE otherwise. Then I'll always hand the new list to the adapter and notify it. This also matters because the comment says later adds and deletes work on this new list, so the adapter has to hold the same instance even when it is empty. The comment should be updated to match. A test should cover non-empty then empty (no rows, empty view shown) and empty then non-empty (rows shown, empty view gone).